The operation, command and task code types its loggers as `Logger2` and its change-status parameters as `ChangeListener5`. Nothing in those names says what they are for. These signatures should use descriptive type names so that readers and implementers of `Operation`, `Command` and `ApiCall` can tell what each parameter means.

Right now GroupedChangeOperation has a static `logger` of type `Logger2`, taken from `LoggerFactory.getLogger("norterex.hg.operation")`. Both of its `execute` overloads take the change-status argument as `ChangeListener5`: one typed on `RepositoryProvider`, and the `@Override` one on `Object`. It is unclear what the numeric suffixes stand for. I'm switching to the descriptive names `JdkLogger` and `OperationChangeListener`. Only the declared types change. The logger category string and the parameter order stay as they are, and the method bodies are not touched.

A local rename here won't compile on its own. The `@Override` execute has to match `Operation`. Command, ApiCall, RepositorySetOperation and its abstract `process`, the rebase base classes, SvnDetachedJoinAction and `TaskExecutor.execute` all pass the same listener along. All of them have to move together, and any other callers still need a look. I also need to confirm that `LoggerFactory.getLogger` returns the new logger type. There is no behaviour to test here. A full compile of every implementor, with the existing operation tests still passing, is the check.